The row-source abstraction that UPDATE, DELETE, scans, subqueries, views and triggers all share is named TableRef2. The name says nothing about its role and is easy to confuse with TableRef, which is only one kind of it. Give the type a name that describes what it is, so the statement and expression classes read clearly.

UpdateNode keeps its target in a field typed TableRef2 and takes one in its constructor. It wraps that target in a one-element array that becomes select.sources of the SelectPlan it builds. DeleteNode and ScanNode follow the same pattern. The Environment factories also return TableRef2 from every newSource overload, for TableRef, SelectPlan, ExprArray, CombinedSchema and SchemaEntry alike. That makes the name misleading: it covers anything that yields rows, not only a second kind of table reference. I'm renaming it to RowSource everywhere as a pure rename, with no behaviour change. A looser parameter type or an adapter would leave two names for one concept.

In UpdateNode this means the field, the constructor parameter and the sources array. Everything that mentions the type has to move together: the abstract Environment methods and their implementations, DeleteNode, ScanNode (including its cast of plan.sources[0]) and probably the declaration of SelectPlan.sources. The Environment factories have many overloads, some told apart only by Boolean versus boolean. The rename keeps those parameter lists otherwise unchanged, so I need to check that the same overload is still chosen. The real test is that everything compiles and the existing UPDATE, DELETE and query tests still pass.